On the home feed, opening the job filter popup and confirming, or tapping an option, while some filter groups (job term, work years, degree, welfare) have no selection crashes the app. Users should be able to filter by any subset of groups, including none, without a crash.

In HomeFragment, onPopupSureClick and onSelectedClick override the popup's callback with four non-null DataItemResult parameters. The popup probably hands over null for any group the user left untouched. Kotlin checks non-null parameters when an override is entered, so the first null throws before hidePopUpWindow or mTvCornerMarkVisi runs. I make all four parameters DataItemResult? so "nothing chosen" passes through as null. I could instead have the popup send an empty DataItemResult, but that blurs "no selection" with a real item and spreads a sentinel to every caller.

Making the overrides nullable means the callees must accept nulls too. homeFilterPopDispose on the current home page and mTvCornerMarkVisi need a look. If they take non-null types, they have to become nullable, and their bodies must treat null as "no filter" for the request and as "no corner mark" for the badge. The popup's callback interface probably needs matching nullable types. A test should build the home screen with labels through the shared setup now used by the one-click-apply test, open the filter, and both tap an option and confirm with only some groups set. It should then assert that the activity does not crash and that the popup closes.